The room-tag cloud requests (listing a home's tag groups, adding a tag, saving tag order and room relations) are assembled by hand in more than one place: the tag page's view model and the room manager's view model each build the request parameters themselves, repeating the API name, version "1.0" and the homeId field. If the request form changes, the copies can drift apart. Every page that lists or changes room tags should send these requests in one shared form, so they stay identical.

In RoomTagViewModel, refreshing the tags builds an ApiParams for API_LIST with version "1.0", puts homeId and calls asyncArrayList for RoomGroupBean. The private change helper builds its own ApiParams for the given API, puts homeId, then each extra pair. RoomManagerViewModel repeats the same steps for API_LIST, API_ADD (with "name", answered as a Long) and API_SAVE (with "groupIds" and "relations"), reaching only into RoomTagViewModel's constants. So the request form exists in several copies that share nothing but the API names.

I am putting the forming in RoomTagViewModel's companion, next to the API constants it already holds: one private params builder that sets version "1.0", homeId and any extra pairs, plus public listGroups, addGroup and saveRelations that take a Business, the homeId and a ResultListener. Passing the Business and the listener in keeps each view model's own lifecycle and answer handling, which differ between the two (RoomManagerViewModel's answer helper versus the tag page's listener), instead of moving state into a shared object. The change helper reuses the same builder, so rename, delete and the others keep their form. saveRelations takes a Map of String to List of Any so RoomManagerViewModel's map of room-id strings fits without conversion; addGroup keeps Long::class.javaObjectType so a boxed id still comes back.

RoomManagerViewModel then calls these three and no longer needs the ApiParams import. Other pages sending these APIs probably should move over too, which still needs a look. A test should pin down that each request carries the same API name, version "1.0", homeId and the same post keys as before, and that the add's returned id still reaches the following save.